Opening the comment dialog in the play view screen brings up the keyboard 300 ms after the dialog shows. Today it does this by starting a java.util.Timer, which spins up its own background thread for a single delayed run and then hops back to the UI thread. That costs a thread for each dialog shown and adds needless plumbing. The keyboard should still appear after the same short delay, with the same focus behaviour, but without a dedicated timer thread. The comment screens that use the same pattern should match.

Right now, after the dialog window's flags and soft input mode are set, the method creates a Timer and schedules a TimerTask with a 300 ms delay. The task cancels the timer and calls runOnUiThread. Inside that, if mpinglunEd is not null, it makes the EditText focusable, requests focus and calls showSoftInput on the InputMethodManager. Each Timer owns a worker thread, so every dialog opening creates a thread that exists only to wait 300 ms and post back to the main looper.

The EditText is already a View, so I can call mpinglunEd.postDelayed with the same 300 ms. The Runnable then runs on the UI thread directly. That removes the Timer, the cancel call and the runOnUiThread wrapper, and the Timer and TimerTask imports can go. A Handler field would also work, but posting on the view needs no new state and ties the callback to the view's queue. The null check on mpinglunEd stays. It is of limited use now, because postDelayed is itself called on mpinglunEd, but it does no harm. The comment above the call should drop the part about the timer ending after one run.

One edge case: if the view is not attached when postDelayed is called, the runnable waits until it is attached. That is fine here, because the dialog is being shown. DetailsActivity, CommentActivity and PlayViewActivity carry the same pattern, and I am changing them the same way. A test should check that, about 300 ms after the dialog opens, the EditText has focus and the keyboard is requested.